The search view is not cleaned up when the search page lets it go. It registers with the screen's flow-tab scroll tracker and with the tab style provider, and both outlive the view. After it is torn down, those listeners still point at it. The old view cannot be freed, and it keeps reacting to later scroll and style events. Each discarded search view should stop receiving these events once its owner is done with it.

Right now SearchView registers a style listener with `AppDependencies...getStyleProvider().addListener(...)` as an inline lambda. It only does this when styled attributes were obtained. On each style change the lambda sets `headerStyleFlag` from the 0x80 bit of the style's gap, restyles `flowTabsView` and calls `requestLayout()`. Because the lambda is never stored, nothing can ever unregister it. The flow tabs' scroll listener is probably registered with the flow-tab scroll dispatcher in a similar way, and it is never removed either. So every destroyed search view stays reachable from longer-lived objects.

I'll keep the lambda in a `styleListener` field and add a `releaseListeners()` method. It removes `flowTabsView.getFlowTabScrollListener()` from the scroll dispatcher and `styleListener` from the style provider. I'd rather have the owner call this explicitly than rely on window-detach callbacks, because the fragment's destroy path already tears the view down step by step. It will call this right after `controller.cancel()`. ScrollTracker needs a `removeListener` to match `addListener`. For the style provider I remove straight from its `listeners` collection. I still need to check whether it has a proper remove method I should use instead. If styled attributes were never obtained, `styleListener` is null and removing it should do nothing, but I'll confirm what the collection does with null. A test should check that after release, scroll and style events no longer reach the view.